Opening the watermark sub-view can crash when a watermark effect exists but has no scale/rotate view state attached. The view should still open and finish initializing in that case, with no position target and no selected style, rather than taking down the editor.

Today, once an existing watermark effect model is found, the code sets the fake layer mode and then calls getScaleRotateViewState() three times. It reads mEffectPosInfo for both setTarget and setDefaultWaterTarget, and mStylePath to pick the adapter's selected position through WatermarkHelper.getWatermarkType. None of these calls checks for null. An effect whose view state was never filled in, probably one that was restored or only partly built, throws a NullPointerException before initialized is set to true.

I'll put those three calls behind one null check on the view state. The mode call stays outside the check because it only depends on isDefaultWatermarkPath. initialized = true also stays outside, so a reattach still skips the snapshot. I'd rather skip the steps than hand setTarget a null or a made-up position, since the fake layer's behavior with either is unclear. A test should build an effect model with a null view state, confirm that initialization sets the mode without throwing and marks the view initialized, and check that a normal model still sets the target and the selected position.